Padding helpers are called through an object whose name does not match how the rest of the UI code names its modifier helpers. The same operation also goes by several names depending on the file: `paddingDefault` or `edgePadding` for per-edge padding, and `symmetricPadding` for symmetric padding. Reading or searching the Compose screens (coupon components, promo content, flows, sports utilities) is confusing because of this. Every screen should reach one padding helper with one consistent name per operation. Layouts and spacing must stay exactly as they are today.

Right now this coupon components class builds its spacing through `PaddingModifiers`. It calls `padding(modifier, start, top, end, bottom, mask)` for per-edge insets, `paddingSymmetric(modifier, horizontal, vertical, mask)`, `paddingAll(modifier, value)`, and `paddingValues(...)` for the list content padding given to `PagedLists.list`. The trailing integer looks like a defaults bitmask that tells which edges were actually supplied. The numbers fit that reading: 14 goes with calls where only the start edge is non-zero, 13 with only top, 11 with only end. That is probably what it means, but I treat it as opaque and pass it through unchanged.

The problem is naming, not behaviour. Across the UI code the same helpers show up under different names. The banner and category code calls per-edge padding `paddingDefault`. The Java `Flows` code calls it `edgePadding` and calls the symmetric version `symmetricPadding`. Elsewhere these are `padding` and `paddingSymmetric`. The parameters and masks line up one to one, so these are one operation under several names. I want a single holder, `Paddings`, with `padding`, `paddingSymmetric`, `paddingAll` and `paddingValues` as the only spellings.

In this file the method names already match the target, so the work here is only switching the receiver from `PaddingModifiers` to `Paddings`. I will not touch argument lists, dp values or masks. I could keep `PaddingModifiers` as a deprecated forwarding object, or add a typealias, so call sites could migrate slowly. I'd rather move every caller now. A leftover alias is exactly the kind of second name this cleanup is meant to remove, and the call sites are mechanical to update.

Some call sites need extra care. Some are nested: `padding(paddingSymmetric(...), ...)` in the header column and `paddingSymmetric(padding(...), ...)` in the list modifier near the end of the file. Some are wrapped in `TagModifiers.testTag`, e.g. `HELP_CONTAINER`, `BET_SETTINGS_BUTTON` and `COUPON_EVENTS_COUNTER`. Some are chained with `.width(1.dp).height(12.dp)` on the vertical separator. The inner and outer calls both have to move, and the mask for each call has to stay with that same call. `Flows` is Java, so `Paddings` must expose these as static members callable from Java, the way the old holder was. Someone still needs to check how the old object was declared.

Beyond this file, every caller has to be switched in the same change, including the promo, banner and category code, `Flows`, and `SportsUtils`. The holder itself has to end up with only the unified method set. I'll search the whole project for `PaddingModifiers`, `paddingDefault`, `edgePadding` and `symmetricPadding` so that none survives. The change is only done when the project compiles with none of them left.

For verification, the main guarantee is that the modifiers produced are identical, so a test should pin rendered spacing rather than names. I'd compare layout bounds or screenshots before and after on the coupon header, the chips row, the events counter with its separator, and the paged list content padding of 16 top and 28 bottom. A small unit check could also confirm that `Paddings.padding` with mask 13 and a top value of 16 gives the same insets the old per-edge call gave.